The local array that holds the spinner labels in the search list screen is named `arrs`, which says nothing about what it holds. Readers of the spinner setup should be able to tell at a glance that it holds the display labels. The spinner's behavior must not change.

Right now the spinner setup builds a string array named `arrs` from four resources: text_all, text_report, text_book and text_news. It then loops over indices 0 to 3 and adds each entry to the adapter. The comment above the array already says that this order must match the positions handled in the onItemSelected switch, so the array's meaning matters. The name `arrs` hides that meaning. I want to rename it to something that says it holds the labels shown in the spinner.

The new name only needs to change in the declaration and in the single use inside the loop, since the array is local. Both the order of the resources and the hard-coded bound of 4 stay as they are. I'm not switching to a for-each loop or reading the array's length, so the rename stays minimal. A test, if any, should confirm that the spinner still lists the four labels in the same order and that position 0 is still "all".